The `Connection` interface exposes the number of sections in a trip under the misleading name `getPriority2()`. Callers need comments to explain that it really means a section count, which makes the code hard to read. The accessor should be named for what it returns, across all implementations and callers.

In `NavigateCardList`, the number of sections comes from `connection.getPriority2()`, and a comment is needed just to say that it is used as the section count. The same call is used again in the check-in condition, where a check-in with another `Leg` after it gets no card of its own. Many other places call `getPriority2()` with the same meaning: alarms, progress loading, checksums, the connection views. The cause is simply a bad name on the `Connection` interface. I could add a well-named alias and leave `getPriority2()` in place, but that keeps two names for one value. I would rather rename the method on the interface itself.

Renaming the interface method means every implementation has to follow. `MasterConnection` returns 1 and `StubTrip` returns 2, so those bodies stay as they are. The `StubTrip` doc comment needs its wording fixed. The Kotlin callers move from `priority2` to `sectionCount`. The loop bounds and the `- 1` checks stay exactly the same, so behaviour should not change. The compiler will catch any caller I miss. Existing tests that use `StubTrip` should still see 2 sections, and one section with `MasterConnection`.